The checkout review screen, along with the search suggestions, wishlist and order history screens, calls shared helpers through classes with meaningless one- or two-letter names. Those classes sit in packages named after third-party libraries rather than in our own code. From a call site you cannot tell whether it checks connectivity, builds the API client, loads the cart or writes a preference, and the package names wrongly suggest library code. We want these calls to go through project-owned utilities with descriptive names, and every screen should behave exactly as it does now.

Right now the place-order click handler checks connectivity with `d.f0(getActivity())`. It then tracks checkout step 2 using whatever the "screens" preference currently holds, and stores "Proceed To Pay" there via `a_2.O`. Next it disables `loaderLayout`, sets `requestBody.cartId` from the bound cart model, and sends `placeOrder` through the client returned by `d.O(getActivity())`. If the connectivity check fails, it shows a `NoConnectivityException` dialog instead. Elsewhere on this screen, `setShippingAddress` also goes through `d.O`, and `loadCart` goes through `d.L`. After the cart arrives, the screen writes "Shipment Details" and then tracks step 1. None of these names say what they do, and their packages (`com.google.common.util.concurrent`, `com.android.tools.r8`) are not ours, which is misleading.

I'll point the call sites at two project classes under `com.bralevex.davai.util`. `Helpers` gets `isNetworkConnected`, `api` and `loadCart`, plus the `wishlistCount` counter that the wishlist screen decrements. `Snippets` gets `putString`, `fromJson`, `toastMessage` and `bundleOf`. I could inline each preference write as a plain `SharedPreferences` edit at every site. I'd rather not, because that spreads the same edit across many screens. It also risks changing commit-versus-apply behaviour in some places and not others. Keeping one named helper per operation makes this a pure rename at each call site. I still need to check that each new helper reproduces the old one's semantics exactly, especially whether `putString` applies or commits.

The ordering has to survive untouched. Step 2 must read "screens" before "Proceed To Pay" is written, while step 1 reads it after "Shipment Details" is written. `loaderLayout` must stay disabled before the request goes out so repeated taps don't send extra `placeOrder` calls. The retry path replays the whole click, so it must still run through the connectivity check. The same rename covers the other screens: search history reads and writes, wishlist removal and loading, the order list fetch and reorder, the order tab's argument bundle, and the comment in `OrderTabFragment` that names the old toast helper. Other callers probably exist in files I haven't gone through, so the old classes stay until a project-wide search shows nothing else refers to them.

A test should pin down the behaviour the rename must not change. With no connectivity, the click shows the error dialog and sends no request. When connected, step 2 is tracked with the previous "screens" value, "Proceed To Pay" is stored afterwards, and `placeOrder` is sent once with the cart's id. After the cart loads, step 1 is tracked with "Shipment Details". On the wishlist screen, a successful removal decrements `wishlistCount` exactly once.